The class in the business package that logs users in and out of instant messaging is named CacheManager. That name implies a cache utility and misleads anyone reading the splash screen, settings, password change and profile setup code. It should be renamed to say what it does. Behaviour stays unchanged.

The splash screen's loginIm calls CacheManager.login with the current user's id, user sig and the activity as the TIMCallBack. The class's own doc comment says it logs in and out of instant messaging. Once login succeeds it syncs the cached nickname and avatar to the IM profile and records the group name. So the "cache" part is a side effect, not the purpose. I'm renaming the class to ImLoginHelper and keeping it in the same package. I could keep a CacheManager alias or add a new facade, but that would leave two names for one thing. A straight rename is clearer.

Every caller has to move in the same step or the build breaks. That means the imports and calls in this activity, ChangePwdActivity's and SetActivity's logout, PerfectInformationActivity's login, and the SetActivity and ChatActivity tests. I still need a search for any remaining references, probably including strings or ProGuard rules. The existing tests already exercise login and logout, so they should pass unchanged under the new name.